The test host that stands in for the tablet runs the download and install services whenever the app asks to start them, but it ignores start requests for the screen schedule service. Tests of the kiosk's start therefore never see the service, or the broadcasts it sends according to the time of day, so that part of the start goes untested. The start tests should be able to ask the host to run the screen schedule service as the platform would. Other tests should keep their current behaviour.

At present the host's runStartedServices drains Robolectric's queue of started-service intents and dispatches on the component's class name. MediaDownloadService, UpdateDownloadService and UpdateInstallService each get a freshly built service that is created and given one startCommand. Any other intent, ScreenScheduleService included, is taken off the queue and dropped. This suits short-lived workers. The screen schedule service is different: it keeps running and its broadcasts follow the time of day, so a test of the tablet's start that wants to observe it has nothing to observe.

I could add a fourth branch that builds a new instance for every request, but that would be wrong for this service. The platform creates a started service once and sends later startService calls to the same instance through onStartCommand. If I rebuild on every request I would get several live instances, each with its own schedule and possibly its own broadcasts. So I'll keep one ServiceController<ScreenScheduleService> in the host. I build it on the first request, and for each later request I call withIntent(intent).startCommand(0, 1) on that same controller. Because the service lives past the call, after() has to destroy it before the backend stops, so it doesn't keep scheduling into the next test.

Switching this on for every test would bring time-driven broadcasts into tests that don't expect them. So TestHost takes a constructor flag, runsScreenSchedule, which defaults to false. When the flag is off, screen schedule intents are still pulled off the queue and ignored, exactly as now, so nothing changes for existing users. KioskTabletStart builds its host with the flag set to true. The class comment should say this: the start is the test that sets it. There are some edge cases. If no request ever arrives, the controller stays null and after() has nothing to destroy, so the null-safe call matters. The first request's intent is used both to build the service and to start it, which matches what the platform does.

A test should pin down that with the flag on, the start produces a single running ScreenScheduleService whose broadcasts the start test can observe, and that repeated start requests reach that same instance rather than new ones. It should also check that with the default host, nothing about the screen schedule runs. In this change the only caller that turns the flag on is KioskTabletStart, and I still need to check whether other tests around the start would benefit from it.